The KYC chat capture test, like the other capture tests, answers the identity capture by reaching into Robolectric itself. It takes the activity's next started-for-result intent and pushes back a hand-built result intent holding made-up "front", "back" and "face" strings. That skips what really happens when the capture host runs: the user picks real photo files, the way a device does it. The test should drive the flow the way a user would, handing over real image files for the card's two sides and the face. It should still assert that the identity check is posted to the server.

Right now the test records the current activity, taps "START IDENTITY CHECK", and polls `shadowOf(start).nextStartedActivityForResult` once and then up to 20 more times, settling half a second before each retry. It then calls `receiveResult` with RESULT_OK and extras naming fake ids. That ties the test to the intent shape and the extra keys. It also means the app never handles real files, so whatever the capture host does with picked photos goes unchecked.

The driver now has shared helpers that stand in for the system's pickers and permission dialogs: `requests()` lists open pickers and permission asks, and `pick(...)` answers the newest picker. I'll use them here rather than a per-test shadow hack. The other capture tests are dropping their shadow hacks too, so no test answers requests by reaching into Robolectric itself. The wait becomes "until `requests()` has something starting with 'picker'", still capped at 20 settles. I drop the explicit "no capture was asked for" assertion and rely on `pick` failing when no picker is open. I write three small files, idcard-front.jpg, idcard-back.jpg and face.jpg, into `d.activity.cacheDir` and pass their paths joined by spaces. I'm assuming `pick` splits on spaces, which I should confirm, and the cache paths must not contain spaces.

The files only hold the text "photo", not real JPEGs. If the host decodes the images, that may break, so it needs a look. The imports change to match: Activity, Intent and shadowOf go, and pick, requests and File come in. The test still has to pin down that a `POST /api/v2/corpsec/ixsafen_users/<id>/check -> 200` shows up in `serverRequests()`.